The voice-room engine's shared state singleton is being renamed from VoiceRoomState to VoiceFriendRoomState, which makes clear that it belongs to the voice-friend room. The waiting-list item provider still refers to the old class, so it will not compile once the rename lands. This provider uses the state to decide three things: which singer/waiting tag a row shows, whether the host sees the "to play" button on the current singer's row, and whether that button is enabled for the room level. After the rename, all of that should work exactly as it does today.

VoiceRoomWaitingUserItemProvider reads from the engine state singleton in several places while it binds a row. First, it calls isConnected() to choose between two tag schemes. When connected, song types 1 and 2 get their own tags and types 3 and 4 share the waiting tag. When not connected, all four types show the waiting tag. Second, it compares each row with getCurrentSinger() through isSameSong. That comparison decides whether the host sees chatRoomWaitUserToPlay, and it is done in both branches of the surrounding visibility logic. Third, it reads getRoomLevel() so that, on the current singer's row only, updatePlayButton is called with true when the level is 1.

The state class in the engine package is being renamed to VoiceFriendRoomState. This file imports the old name and calls getInstance() on it, so every one of those references has to follow the rename or the module stops building. Nothing about the behaviour is meant to change, so the work is a straight substitution of the import, each getInstance() call site, and the comment that names the class.

I could keep the old name alive as a deprecated subclass or alias so that callers could move over gradually. That would leave two names for one singleton, and a subclass cannot share a getInstance() that returns a single instance without extra plumbing. A clean rename across all callers is simpler, and the compiler lists every caller I miss. The package stays voicefriend.engine, so only the simple class name in the import changes.

I also need to check that the methods this provider calls still exist on the renamed class with the same signatures: isConnected, getCurrentSinger and getRoomLevel. If any of them were renamed at the same time, the substitution here is not enough. Other providers, views and the engine itself probably import the old name too, and each of them needs the same treatment. A project-wide search for VoiceRoomState should come back empty afterwards. I have to be careful not to touch VoiceRoomEvent or VoiceRoomCallback, which share the prefix but are different types that stay as they are.

No logic changes, so a successful build is most of the proof. A quick binding check is still worth doing, though. With the state connected, a type 1 row should show the blue singer tag. With the state disconnected, a type 1 row should show the waiting tag. For the host, the play button should appear only on the row that matches the current singer. It should be enabled at room level 1 and disabled at any other level. This confirms the provider reads the same singleton the engine writes to.